The access-list validator's checks `isAccessListExist` and `isIpv6AccessListExist` are misleadingly named. Their documented meaning is "true when the row may be added", not that a list exists. Callers and comments read as an existence test, which invites misuse. Names should say what the result means.

Both methods in AccessListValidate only delegate to `mayAdd(activeRouter, false)` and `mayAdd(activeRouter, true)`. The Javadoc says they return true when the row may be added. In Deny, the non-empty-list branches gate the append on these calls, and the comments there still say "check AccessList Exists or not" and describe the call as an existence check. A reader can easily take the result as a plain existence test. I could rewrite the docs and keep the names, but the call sites read wrong regardless. Renaming to `mayAddAccessList` and `mayAddIpv6AccessList` fixes the meaning where it is used.

This is a pure rename with no change in behaviour. The append-index numbering, the last-entry-plus-10 rule and the empty-list path all stay the same. Every caller has to move with it: both Deny classes, Permit, both Access_list classes and Remark. Comments that name the old methods need updating too. I should also search for reflective or string-based uses. No new test is needed beyond a successful compile, though existing append tests should still pass.